The row animation class that all our list screens pass to their adapters is called CameraItemListener. That name misleads on two counts: it is not a listener, and it is not tied to cameras. It supplies the fade-in-while-sliding-up animators for rows in any list. It should carry a name that says what it does, so the code is easier to read and maintain.

Right now each list screen builds its adapter with a new CameraItemListener. In this screen that is the ClassRecordAdapter, created inside initRecyclerView when adapter is null. The class implements AnimatorProvider, and its getAnimators(View) returns the row animators: the row fades in while it slides up into place. Nothing about it listens, and nothing about it is camera-specific. The name probably comes from the camera list, where it was first used, and it was then reused for notifications, class records, records and the home store list. I rename it to FadeInUpAnimation and keep it in the same adapter.animation package. The name describes the effect, which fits an AnimatorProvider better than a generic name like DefaultItemAnimator would.

This is a pure rename, so behaviour stays the same. The animators are untouched, and the lazy creation with setLoadState(3) stays exactly as it is. Every place that imports or constructs the old class has to switch to the new name in the same change, or the build breaks. That covers this activity, NotifyListActivity, HomeFragment, LiveCameraListActivity and both adapters in RecordActivity. I still need to grep for any other remaining reference. A compile across all modules is the real check. If a test is added, it only needs to assert that getAnimators still returns the same fade-and-translate animators for a view.